The sign-up happy path (sending the number, then the typed code, then landing on profile setup with the switch registration) is tested here. Other tests seem to be taking over the end-to-end first-run flow. This copy should go, so that each behaviour is pinned in one place and the suite doesn't duplicate slow loopback scenarios.

Today SignupActivityTest has sendsTheNumberThenTheTypedCodeAndGoesOnToTheProfile. It asks for a code and types the code the loopback server sent. It checks that the requests were the signup and pinverification pair, that the next activity is ProfileInfoUpdateActivity, and that the switch ends up registering the number. Related suites are being narrowed in the same way. The splash test drops its new-user route through terms to sign-up and now points at FirstRunTest for that. BlockListTest drops its block and unblock round trip. So the full sign-up success path probably lives in an end-to-end first-run test. I should confirm that test really covers the request sequence, the ProfileInfoUpdateActivity hand-off and the registration before I delete this one.

What stays here is the screen-level behaviour: anEmptyCodeCannotBeSentAndAWrongOneIsRefused and the tests before it. I am removing only the one method, not rewriting it. Afterwards I should check whether the ProfileInfoUpdateActivity, Intent and shadowOf imports are still used elsewhere in the file.